The shared drop-shadow modifier's size parameter is being renamed from a vague `radius` to `blurRadius`, which says plainly that it sets the blur. The check-in reward modal and its reward board still pass the old name, so they need updating to keep compiling with unchanged shadows.

In `CheckInRewardModal` the card calls `appDropShadow` with a shape, a black colour at 0.18 alpha, `radius = metrics.shadowRadius` and `offsetY = metrics.shadowYOffset`. In `RewardBoard` it passes `style.shadowColor`, `radius = 11.dp` and `offsetY = 4.dp`. The modifier's parameter is becoming `blurRadius` across the project. The picker call sites are moving the same way, so these two named arguments will no longer resolve. The simplest fix is to rename the argument at each call and keep every value as it is. I'm not keeping the old name as a deprecated alias, because the call sites are moving together anyway.

The values, shapes, offsets and colours stay identical, and only the argument name changes, so nothing should look different. I should still check that `blurRadius` means the same thing as `radius` did, and not, say, a sigma or half of the old value. Otherwise these shadows would change size. Elsewhere `AppTheme.isDark` is turning into a property, which is probably worth searching for in this file too. A screenshot test of the modal and the board should confirm the shadows look the same as before.